The Robolectric tests that launch GlobalActivity idle the main looper once and then act. They can run while the splash screen is still up, so a test's own navigation or dialogs may be covered or overridden by it. Every test should start only after the splash has ended and its destination screen is open.

Right now PurchasesViewModelTest.start, like the setup helpers in MainMenuFragmentTest and SettingsFragmentTest and the test in BuySystemTest, builds GlobalActivity with Robolectric.buildActivity(...).setup().get() and calls idle() once. The splash holds for a minimum second and finishes on another thread. A single looper idle does not wait for that, so SplashScreenViewModel.screen can still be SPLASH when the test navigates. The splash's own move to its destination can then land on top of the test's screen. Adding a fixed sleep in each test would be fragile and would be copied four times.

I'll put one shared helper, startSettled, in com.cs.biodyapp. It loops: idle the main looper, check whether the splash destination has moved off SPLASH, and sleep 50 ms if not, for at most 200 rounds. After the loop it idles once more so the destination screen is open. The bound keeps a stuck splash from hanging the suite. In this file, start() calls the helper and the Robolectric import goes.